On the talk details screen, when the user has already liked a post, the like checkbox can fire a "您已经赞过" (already liked) toast even when it gets checked, not just when the user tries to unlike. Also, tapping the area around the article-collect icon does nothing. Only tapping the icon itself toggles the favorite. Both should behave as users expect.

In the like listener's onCheckedChanged, the ignoreChecked flag means the user had already liked the post before this tap. Right now any checked-state change while that flag is set shows the "您已经赞过" toast and goes into the follow-on handling. That includes the box becoming checked, which probably happens when the screen sets the initial liked state. A check while already liked is not an action the user needs to hear about. So I return early when isChecked and ignoreChecked are both true, and leave the uncheck path as it is. I chose an early return over reworking the flag logic because it keeps the existing toast and revert behaviour for real unlike attempts.

For collecting, onClick only matches R.id.iv_collect_article. I add R.id.rl_collect_article, the surrounding layout, to the same branch, so both targets share the isFastDoubleClick guard and the isCollect/appType handling. I still need to check that rl_collect_article has this activity registered as its click listener. A test should confirm that setting the like box to checked on an already-liked post shows no toast, that unchecking it still shows one, and that tapping the container toggles the collect state.